When a request made through the suspend methods of HttpFactory fails, the calling coroutine never resumes. This happens on network failures, on any status other than 200 (404, 500, even 204), and on a 200 with an empty body. The error is only logged and the caller hangs forever. Screens never finish loading and refresh spinners never stop. These calls should fail visibly, so callers can catch the error and recover.

Right now the private `Call<T>.await()` extension in HttpFactory wraps `enqueue` in `suspendCoroutine`, and it only ever calls `c.resume` when the code is exactly 200 and the body is non-null. In `onFailure` it just logs. For a non-200 code it logs "response code != 200". For a null body it shows a toast. In all three paths the continuation is dropped, so the suspended caller leaks and never learns that anything went wrong.

The fix is to resume every path. The 200-with-body path stays as it is. `onFailure` calls `resumeWithException` with the throwable it gets. A non-200 code resumes with retrofit's `HttpException(response)`, which keeps the status code for callers. A null body resumes with a NullPointerException and still shows the toast. I'm keeping "only exactly 200" instead of widening to `isSuccessful`, because for 204 the body would be null anyway, and an HttpException is clearer there. I'll update the class doc to say that these methods throw. I considered returning a nullable result instead, but that would change every signature. Throwing fits how coroutines usually handle errors.

Callers that relied on never resuming now get exceptions, so the call sites that await need wrapping. Probably the recharge record screens need a runCatching, and the refresh spinner should finish even when the request fails. A test should call a suspend method against an endpoint that returns 404, under a timeout, and assert that the failure is an HttpException with code 404, not a timeout.